The annotations, marks and search screens each use a TextView for the "nothing to show" message, but it is named three different ways: infoView, titleText and statusText. These names hide its purpose and make the screens look unrelated. One shared name that says what the view is for would make them easier to read and test.

In AnnotationActivity the field infoView is bound to R.id.textView in onCreate. AnnotationsLoadTask sets it to R.string.string_no_annotations and makes it visible only when the cursor count is zero. MarkActivity's titleText and MainActivity's statusText play the same part for marks and search results. The name titleText is misleading in particular, since that view is no title. I will rename all three to emptyText instead of pulling them into a shared base class. MainActivity already extends oa0 while the other two extend AppCompatActivity, so a shared base is more churn than this fix is worth. While I'm in MainActivity I'll also rename the local adHandler to playerService, because it holds a PlayerServiceBase.

These are public fields, so every reference has to follow. That means the load tasks (AnnotationsLoadTask, MarkLoadListener, BookSearchTask) and the Robolectric tests in MarksTest and MainFlowTest. There may be other users too, so I'll search the project for them. Behaviour must not change. The existing tests should still check that the view is GONE when rows exist and VISIBLE, with the right string, when there are none.